The account model's accessors carry misleading names: the login account read from user_account is called "phone", the egls account is called "nickname", and the display name is called "display phone". Code such as the user center and sign-in screens reads like it handles phones and nicknames when it does not. The names should match the stored fields, with no change in behaviour.

Today the user center builds its nickname label by checking getFormattedDisplayPhone(true). If that is empty, it falls back to DESUtil.deCode of getFormattedPhone(true, true). After a login it also calls saveLastAccount with getNickname(). These names are wrong. In AccountInfo they return displayName, userAccount and eglsAccount, and nearby getters such as getAvatarUrl, getBirthday, getGender and getRegion actually return eglsUid, channelUid, eglsToken and channelToken. The cause is only the naming. The values themselves are correct, so I rename the accessors to follow their fields and keep every body as it is. I also rename the bindMobile field to secondaryPhone so it matches its accessors.

Renaming means every caller has to change in the same step. That covers this activity, the sign-in activity (both the banner and the cursor-to-AccountInfo mapping), the info-bind activity, and probably other users I still need to search for, since stale callers would fail to compile. AccountInfo is Serializable, so renaming the bindMobile field may affect anything that deserializes stored instances, and that needs a look. Tests should confirm that the label text and the saved last-account value are unchanged, including the decoded-fallback branch.